Tree nodes have no natural ordering today, so the children of a folder, such as a Dependencies list, cannot be sorted in a stable, user-friendly way. Nodes should sort alphabetically by their displayed text, ignoring case, so that lists read naturally.

Right now BaseTreeNode extends CTreeNode and defines identity helpers such as isSameAs, which compares toString() values. It offers no ordering at all. Sorting code that uses natural ordering, like Collections.sort on a child list, would probably fail on these nodes, and a separate comparator would have to be written at each call site. The other changes introduce a whole family of dependency item classes and a loadObjects/fetchRows path in DatabaseNode. Those lists will probably be sorted, so the ordering belongs on the base node. A single rule there covers every subclass.

I make BaseTreeNode implement Comparable<Object> rather than Comparable<BaseTreeNode>, because the lists hold mixed row objects, some of which may not be nodes at all. Wrapping both sides in String.valueOf keeps null from throwing and compares display text with compareToIgnoreCase. One edge case is that names differing only in case compare as 0, which is inconsistent with equals, so sorted sets could merge them. A test should pin down case-insensitive order, a comparison against a plain String, and a null argument.